The script list screen still depends on the scattered helper packages that the other fragments are leaving: the undo bar from the support snackbar package, the support fragment navigator, and the old title helper call. The app is gathering these helpers into one shared set with consistent names. This screen should use that set, like its neighbours, so that the old helper packages can be retired. Users should see no change. Deleting, restoring, opening the editor and the title bar should all work as before.

ScriptListFragment calls into three older helpers. When a script is deleted, it removes the item from the adapter, updates the placeholder, and builds an UndoBar. The bar shows the deleted script's name, a second label, and a callback that calls restoreScript(pos, item). Opening the editor goes through FragmentNavigator.navigate with ScriptEditFragment.buildIdArguments. The title bar gets its title from TitleBarHelper.applyTitle. Sibling fragments such as ScriptEditFragment, DownloadFragment and ScanFragment are moving to Navigator, Lifecycles, Dimens and ToastUtils under app.resources. They also use TitleBarHelper.setTitle. This file should make the same move, or it keeps the old packages alive alone.

The swaps map one to one. The undo bar becomes app.popup.ConfirmDialog with the same arguments: the activity, the formatted name string, the action label and the restore lambda. FragmentNavigator.navigate becomes Navigator.open with the same target class and arguments. applyTitle becomes setTitle. I rename only what is needed, so the local variable stays undoBar for now and the surrounding code does not change. ConfirmDialog probably needs to take the same constructor shape and support whatever the code calls on undoBar next, such as showing it or a dismiss callback. I still need to check that.

The points to test are behavioural. Deleting a script should still offer undo, and choosing undo should call restoreScript at the original position. Opening a script should still register the "script_result" listener before navigating and clear it afterwards. The title and both actions, the text help action and the icon action, should still appear. Any other files that import the old util packages also need their imports moved.